The check that the account screen opens only once, and that the profile is fetched again after returning from it, lives in the profile tab tests. Those tests open the event profile in isolation, not through the real app start. Meanwhile, the main activity start test already waits for the account screen to launch when the profile tab is selected, but stops there. The behaviour should be pinned down once, in the real start flow: launch, return, see the refreshed name, and confirm the screen is not opened again.

Right now ProfileTabTest has accountScreenOpensOnceAndTheRefetchAfterItStaysOnTheProfile. It opens the event profile, captures the next started activity for result, and asserts it is AccountServiceActivity. It then renames the demo account to "Dora", sends back RESULT_CANCELED, and waits for "Dora Jansen" in R.id.name. Finally it drains any further started intents and asserts none target AccountServiceActivity. In MainActivityStartTest, the test that selects R.id.profile in the bottom nav already awaits the same AccountServiceActivity launch, so the first half of the scenario is covered in two places, in two different setups.

The main activity start test is the better home because it covers the path a user actually takes: app start, tab switch, EventProfileFragment as the profile child, then the account screen. I plan to fold the return-and-refetch steps into that existing test rather than keep a separate copy. The copy in ProfileTabTest then goes, along with its now-unused imports of Activity, AccountServiceActivity and assertTrue.

In the merged test I capture the intent inside the awaitMain lambda and check its class name there, so the wait only ends on the right activity. I read the name through profileChild(main)'s view, because that test has no direct handle on the fragment view. Draining nextStartedActivityForResult with generateSequence is what shows a second launch never happens. Separately, the single-event start test gets a stored "enabled_features" value that includes an unknown entry, to pin down that it is passed over and the timeline still opens.